The shift item factory is exposed as `ShiftItemFactory3`, a name that says nothing about its role. Every caller that builds shift items has to use that unclear name. The factory should carry a descriptive name, with every call site updated so the build still compiles and behaves as before.

Right now this view model imports `ShiftItemFactory3` and calls `ShiftItemFactory3.createForShifts(viewType, viewModel.persistence, viewModel.permissionHandler, ...)`, handing it the whole shift list. The trailing "3" is unclear and conveys nothing. I want the class to read as the base factory for shift items, so I am renaming it to `BaseShiftItemFactory`. I prefer a plain rename over adding a typealias or a wrapper, which would leave two names for the same thing. I also keep the static `createForShifts` and `createForShift` entry points and their argument order, so callers only change the class name.

Here that means the import and this one call. The same swap has to reach every other user: the Java presenters, the paging data source, the timeclock updater, the use cases and the load tasks, plus probably the factory's own file. Behaviour should not change. The existing tests that build shift items should still pass once their references are updated, and a full compile confirms nothing still points at the old name.